The My Devices screen no longer lines up with the home listener contract. That contract's callbacks have been renamed to onOpenProfile, onDeviceSelected, onScanDevice, onExploreClick, onGdprSaved and onPrivacyPolicyClick, but the screen still calls the older names for its account icon, device cards, connect-device actions, explore link and GDPR accept/decline. The screen should call the current callbacks so it builds again and every tap reaches the handler the activity expects. Visible behaviour, including when the GDPR dialog closes, should stay the same.

Right now `MyDevicesContent` wires the account icon to `listener.onAccountClick()`. A device card calls `onDeviceClick(deviceItem.device!!)`. The "connect a new device" button and the header action both call `onConnectDevice()`, and the underlined explore text calls `onExploreProductsClick()`. In `MyDevicesScreen`, the GDPR accept path calls `onGdprAccept()` and then pops the back stack. The decline override calls `onGdprDecline()`. None of these names exist on the listener interface any more, which now declares `onOpenProfile`, `onDeviceSelected`, `onScanDevice`, `onExploreClick`, `onGdprSaved` and `onPrivacyPolicyClick`. The activity already passes `myDevicesScreenActions` and `model` to the screen, so the screen is the piece that is out of step.

The fix is a one-to-one mapping at each call site. Renaming the interface back is not an option, because the activity side already depends on the new names. Both connect entry points go to `onScanDevice`, and the device card keeps passing `deviceItem.device!!` as it does today. The least obvious mapping is decline. It goes to `onPrivacyPolicyClick`, and as the comment says, declining does not pop the dialog here, so what happens next is left to the listener. Accept must still call `onGdprSaved` before `navController.popBackStack()`, keeping the current order. Other implementers of the listener and any previews probably need to follow the new names too, and I still need to check them.

A test should tap each element and confirm the matching callback fires, with the device passed through. It should also confirm that accept calls `onGdprSaved` and then pops, while decline calls `onPrivacyPolicyClick` and leaves the back stack alone.